The login screen collects the view model's uiState and applies its own de-duplication with kotlinx distinctUntilChanged. Other screens get their flows through the project's shared coroutine utilities. The login screen should go through that same path, so how its UI state reaches the binding is consistent across fragments.

Right now LoginFragment takes getViewModel().uiState, ties it to the view lifecycle with flowWithLifecycle at STARTED, and calls distinctUntilChanged before collecting it in lifecycleScope into a FlowDispatcher with code 25 and the binding. ResetPasswordFragment does the same thing with its two uiState collectors, and those are moving to CoroutineUtils.adaptFlow. For consistency, the login fragment should call CoroutineUtils.adaptFlow on the lifecycle-bound flow too, and the kotlinx import is swapped for coroutine.core.CoroutineUtils.

I'm not using shareIn, requiresRemeasure or buffered, which other call sites use. They fit different collectors. adaptFlow is what the other fragment's uiState collectors use. I still need to check whether adaptFlow drops consecutive equal states. If it doesn't, FlowDispatcher may see repeated identical states and redo binding work. A test should confirm that states still reach the binding only while the view is STARTED, and that duplicate emissions are handled the way the screen expects.